The mini-details fade-in check can crash with a null pointer when a carousel item gains focus while the mini-details container does not exist yet or has been cleared. Focus updates should skip the fade-in in that state instead of crashing.

In the focus-handling path, the code starts a fade-in only when several things hold: no position is currently selected (mSelectedPosition is -1), focusAmount is above 1/256, the position is the carousel's selected item, the carousel is not long scrolling, and mMiniDetailsContainer.isShown() returns true. The last check dereferences mMiniDetailsContainer without a guard. The field is probably null before the container is attached or after teardown, yet focus callbacks can still arrive. In that case isShown() throws.

I'll add a null check just before the isShown() call. Because the && chain short-circuits, a missing container means no fade-in, which is the right outcome when there is nothing to show. The other conditions and their order stay the same. Whether other uses of mMiniDetailsContainer in the class need the same guard still needs a look. A test should drive a focus update with the container null and check that nothing throws and mSelectedPosition stays -1.